InstallReferrerListener reads awkwardly. It copies the stored client into a needless local before fetching referrer details. Its constructor parameter has the clumsy name paramInstallReferrerClient. The class should read cleanly, in line with the readability cleanup going on in nearby classes, and its behaviour must not change.

In the OK branch, the response callback assigns the `client` field to a local `installReferrerClient` and then calls `getInstallReferrer()` on that local. The alias does nothing: it is the same reference, and the only thing done with it is that one call. I can call `client.getInstallReferrer()` directly. The constructor takes `paramInstallReferrerClient`, a name that tells a reader nothing useful. Renaming it to `client`, shadowing the field, and assigning with `this.client = client` is the usual Java form.

I am not touching the rest of the method: the status check, the `SettingsStore.getInstance()` null check, and the `Intrinsics.checkNotNullParameter` call all stay as they are. I might later swap that Intrinsics call for plain Java, the way sibling classes are doing. For now I am keeping this change small. Nothing outside the class changes, because the constructor signature keeps the same parameter type. Existing tests should still pass, since only local and parameter names move.